The offline store map screen shows a map with blue and orange hub markers, but the map view is never told when the activity resumes, pauses or is destroyed, and the marker bitmaps are never freed. This can waste resources and leak memory. The map should follow the screen's lifecycle and release its resources on exit.

Today the activity sets up mTexturemap and builds two marker bitmaps, blueIcon and orangeIcon: hub type 0 gets the blue one and every other type gets the orange one. Nothing forwards the activity lifecycle to the map view. That matters because map SDK views of this kind usually expect onResume, onPause and onDestroy calls from their host so they can start and stop rendering and free native resources. Without those calls the map probably keeps running in the background, and after the screen closes both the view and the bitmaps stay alive.

I will override the three lifecycle methods and forward each call to mTexturemap right after calling super. In onDestroy I will also recycle the two bitmaps, checking each for null, since they may never have been created if the screen closes early. Recycling is only correct if no marker still draws from them once the map is destroyed, and the map's own teardown should cover that. I could move bitmap creation into a shared cache, but the icons belong to this screen, so freeing them here is simpler. A test should open and close the screen and rotate it several times, then check that no exception is thrown and memory does not grow.